In ImageSource, the input type whose `url` actually holds a color string such as "#RRGGBB" is named as though it were a file. This misleads anyone reading or extending the image and background code. Give that type a name that says it is a color. Behaviour must not change.

Today ImageSource defines three input types: TYPE_CACHE = 1, TYPE_URL = 2 and TYPE_FILE = 3. Every place that checks for TYPE_FILE treats `url` as a color, and every use of `url` under that check passes it to Color.parseColor. In ImageButtonItem this is the normal state, the selected state and the refresh path. Page, ImageItem and FlexItem's background handling do the same. So "file" is a misnomer. Someone adding real file support could reasonably reuse the constant and break the color handling.

I'm renaming the constant to TYPE_COLOR and keeping its value 3, so any stored or parsed type values still map to the same branch. Adding a new constant beside the old one would leave two names for one meaning. Because it's a public static field, every reference has to move in the same change or the build breaks. Anything outside these classes that assigns 3 or references TYPE_FILE still needs a look. A test should confirm that a source with input type 3 still sets the parsed background color and clears the bitmap.